The "Original" crop button behaves exactly like the 1:1 button, so choosing it gives a square crop instead of one matching the photo's own proportions. It should lock the crop frame to the loaded photo's aspect ratio, even after another ratio was chosen first.

In the click handler, after the seek bar reset, btn_origin calls rotateView.changeRectRatio(1), the same value as btn_1_1, and the comment above it says so. That is the bug: "origin" has no tie to the picture. I'll pass the photo's ratio as height over width, casting to float so integer division can't truncate it to 0, which changeRectRatio treats as the free mode that btn_free uses. I still need to confirm the fixed-ratio buttons pass height over width too, so origin matches their convention. A zero-width photo would break the division, so I should check that photo is always loaded before these buttons can be clicked.

The comment in onOptionsItemSelected names AdHelper.onLeave, but the back path probably calls AdHelper.showInterstitial, so I'll correct it. A test should press btn_1_1 and then btn_origin, and check that the frame equals the one btn_free gives on the test photo, 200 by 100.